The fragment base-class hooks (I(), K(), L()) and the pager adapter's a() method have opaque names. Each screen has to guess what they do. The lifecycle hooks and the adapter refresh call should carry descriptive names, used consistently by every fragment and activity, so the code is readable and maintainable.

This fragment overrides BaseFragment's I() to return R.layout.fragment_market_details_data3, an empty K(), and L() to bind views and set up the pager. When the adapter already exists, it calls BaseFragmentAdapter.a() to swap in new fragments and titles. Nothing about these names says that I() supplies the layout, K() wires the presenter, L() builds the view, or a() replaces the pages. Other screens also have names that disagree, such as bindPresenter/initData and update, so the same idea is spelled several ways.

I'm settling on getLayoutId, initPresenter, initView and setFragments, and using them across the base fragment, base activity, adapter and every subclass. These are @Override methods, so the base classes must be renamed in the same step or the compile breaks. Comments that mention L() also need updating. Behaviour stays the same. A build plus a quick check that the market details pager still shows and switches its tabs is enough.